Three small defects in the speed test manager need fixing. The ping client's write timeout is far longer than its connect and read timeouts. The per-request network timing call never releases its response. And when records are not saved to the server, the upload still goes ahead if no local callback is registered. Local-only mode should never upload, and resources should not leak.

The ping client sets connect and read timeouts of 2500 milliseconds, but the write timeout is 2500 with TimeUnit.SECONDS. That is a unit slip, so a stalled write could hang for roughly 40 minutes. I'll make it milliseconds to match the other two. In the timing request, the enqueued Callback's onResponse does nothing with the Response. OkHttp needs the body closed, or the connection isn't returned to the pool and leak warnings appear. Closing it right away is enough, because only NetEventListener's timings in netEventModel matter. I'll also update the comment to say the response is closed unread.

The third bug is in the save path. When saveRecordToServer is false, the return sits inside the localRecordCallback null check. So with a null callback, execution falls through to apiService.saveSpeedRecord and uploads anyway. Moving the return outside that check makes local-only mode always stop there. A test should check that no upload call is made when saveRecordToServer is false and the callback is null, and that onExtraInfo still fires when a callback is set.